The Phom table screen has fallen out of step with the classes it works with, so it no longer lines up with the rest of the table code. The hint button calls the card-dealer seat by a method name that seat no longer offers. The meld check is private and under a name other table code does not use, so its callers cannot reach it. The four discard piles get their game reference from a static field on an unrelated reveal task, so they depend on that task having run. The screen needs to work against the current names and get the game from its own context.

When the local player asks for a hint, this screen moves `timeLeft` on seat 0 forward through its cached `cardTable` (or resets it to 0). It casts seat 0 to `CardDealerActor`, calls `playAction` with that entry and sets `dealt` so the next press reuses the list. The dealer actor now exposes this as `dealDelayed`, so the call has to use that name. I still need to check that `dealDelayed` takes the same single argument and works the same way, rather than assume it is a plain rename. The cycling and the `dealt` flag stay as they are.

The meld check, `validateMeld(int[])`, is private. Other table code in the package calls this check as `checkCardsSelected`. The same effort renames `selectedValues` to `selectedCard` on `PlayerSeat`, which fits a "selected card" naming. I will rename the method and make it package-private. I choose that over a public wrapper because the callers are probably in the same package and nothing outside needs it. The body does not change. That includes its handling of seat 0 with no card values, where the copied array stays null.

The bigger fix is in the pile setup. Each of the four `SlotGrid` piles gets `RevealBottomHandTask.screen` as its last argument. That is a static field on a task class, so its value depends on whether that task has run before this screen builds its piles, and it may point at an earlier screen or be null. The screen already holds its game through `this.context.game`, so I will pass that instead. I need to check that `context` is set before the pile code runs and that its `game` fits the parameter type `SlotGrid` expects. Layouts 0 and 2, the 4-card limit, the positions and the 0.9f scale all stay the same.

Other files are renamed in the same pass, such as `BaseTable`'s fields and the `Card` lookups in the choose-card helpers. This screen may still read fields by their old names somewhere, so I should search the rest of it. A test should build the table on a fresh path where the reveal task has never run and confirm each pile gets the context's game. It should press hint repeatedly and confirm `dealDelayed` gets successive `cardTable` entries and wraps back to 0. It should also call `checkCardsSelected` from the package with an empty seat.